When the blind box feature reports note items through reportItems, nothing happens: the list is dropped, so users never see the note reminder dialog. The reminder should be queued again now that the note reminder builds against the current dialog and binding APIs.

Right now BlindBoxImpl.reportItems takes its list of strings and does nothing with it. The only trace is a comment saying to restore the call once the note reminder builds. That class, NoteRemind, is being brought in line with the current APIs. It gets the activity through getWeakCurrentActivity, and it builds the dialog from a View with BbDialogNotePushBinding.bind. It uses dismiss, setCancelable and an OnDismissListener. The binding's fields are renamed to receiveButton, closeImage, previewTextView1 and similar, which match what the dialog code refers to. Once that compiles, the deferred call can come back.

The fix is small: import NoteRemind and pass the list to Reminder.postRemind, wrapped in NoteRemind, which is what the comment describes. I keep the call unchanged and do no filtering in reportItems, so an empty list is still handled by NoteRemind itself. If there is no current activity, NoteRemind's showRemind resumes right away, so the reminder queue does not stay stuck. A test should check that reportItems posts exactly one NoteRemind carrying the given texts.